The restart dispatcher in TradeContent no longer type-checks against the composables it re-invokes. Several cases pass callbacks held as generic function types to composables whose parameters now expect different callback types. The affected calls are LevelSelector, QuoteActionMenu, WatchlistScreen, signalCard, filterBar, LocaleSettings and ConnectionBar. The build should compile again, and each restart path should keep re-invoking its composable with the same arguments and the same changed flags. This matters because these paths run on every recomposition restart of those screens, so a broken or misrouted call would break the trading, watchlist, scanner, settings and account UI.

TradeContent implements functions.Function2 and switches on a case index. In each case it unpacks captured fields into locals, casts value1 to Composer, and touches value2 as an Integer. It then replays a composable call with runtime.ComposeUtils.updateChangedFlags. Most cases pass 1 as the flags. The LevelSelector case passes 7, and WatchlistScreen passes 3073. The callbacks are held as locals such as functions.Function0 thirdAction or onOpen. Those locals go straight into the composables.

The callees' parameters are now typed differently. Judging by what each argument needs, they take i7.a_2 where a no-argument action is expected, i7.c_2 where a selection or change handler is expected, and i7.Function3 and i7.Function0 for LocaleSettings. What these i7 types are is unclear from their names. Still, the call sites no longer match the signatures, which is why this file fails to compile. Sibling code has the same mismatch. In TradeScreenLambda, QuoteActionMenu and ScannerScreenKt.emptyState calls pass Function0 values, and the WatchlistRowAction and MultiStepSuspendLambda constructors need i7 types. TradeScreensKt's restart binder for the close button, now named CloseButton instead of GuestCloseButton, has the same issue. All of those have to be fixed together with this file.

I plan to add an explicit cast at each argument position, to exactly the type the callee expects. I considered retyping the locals themselves to the i7 types instead. But the locals are already produced by casting captured Object fields, and other code in the switch may rely on the functions.Function0 declarations. Changing the composable signatures back is not an option either, because callers elsewhere are being moved onto the i7 types. A cast at the call boundary is the smallest edit that lines up with the other call sites. I will leave the changed-flag values and argument order exactly as they are, including the 7 and the 3073, because their comments show they were deliberate.

The main risk is at runtime rather than compile time. A cast only succeeds if the captured object really implements the target interface. The lambdas stored into these restart blocks are built elsewhere, probably by classes like WatchlistRowAction or OptionSupplier. I still need to check that each of those implements both the generic function type and the matching i7 type. Otherwise the restart path throws a ClassCastException on the first recomposition. LocaleSettings deserves extra attention because its callbacks are cast to i7.Function3 and i7.Function0, unlike the a_2 and c_2 types used in the neighbouring cases.

Cases outside the ones I am touching should be checked too, in case they hit the same signature drift. Any other place that constructs these restart lambdas with captured callbacks should also be compared against the new constructor parameter types.

For testing, compiling is the first gate. Beyond that, a test should force a restart of each affected composable. For each one it should check that the composable is re-entered with the same callbacks, that invoking those callbacks reaches the original handler, and that no cast fails. It should also confirm that the flags reaching updateChangedFlags are still 7 for LevelSelector, 3073 for WatchlistScreen and 1 for the other affected cases.